Chat element types are hard-coded as bare integers such as 1 for outgoing, 2 for incoming, 4 for system messages and 0 for datestamps. They are repeated across element classes and adapters. We want one shared set of named type values, so these places cannot drift apart and the view-type dispatch can be read without a legend.

In LocalChatElement, the no-arg constructor, the `(type, statement, status)` constructor and the JvmOverloads `elementType` parameter all default to the literal 1. Nothing ties that 1 to the `case 1` branch in ChatRecyclerAdapter or the `parsedViewType == 1` check in ChatViewAdapter. So a renumbering or a typo in one place would quietly send elements to the wrong view holder. I want the named values to live on ChatElement, so subclasses like LocalChatElement can refer to `OutgoingElement` unqualified. Java's switch can also use them as case labels, which requires compile-time constants, so they need to be const.

The numeric values must stay the same (1, 2, 3, 4, 5, 0, and so on). The defaults and view-type parsing should behave as before. The status default of -1 is not an element type, so I leave it alone. The same swap is needed in SystemChatElement, CarouselChatElement, OptionsChatElement, FeedbackElement and the adapters. A test should check that each constant equals its old literal and that a default-constructed LocalChatElement still reports type 1.